The pool table scene has several small logic bugs. After the first block of event handling, control falls through into the event switch when it shouldn't. Event 8 stores the wrong value when the state is 9. The shot animation can advance past its last frame. A ball that moved can skip its rolling update. Ball spin is rotated from the wrong vector. Together these cause odd state changes and wrong ball rendering, and they should be fixed.

In the event handler, the early branch that ends with setState(11, false) drops straight into the switch on event, so the same event is probably handled twice. It needs a return at the end of that block. In case 8, the branch for gameStates[0] == 9 writes gameStates[1] into gameStates[3], while the else branch writes into gameStates[4]. That looks like a wrong index, so both branches should target gameStates[4]. The frame loop adds powerScale to frameAccumulator and increments frameIndex with no upper bound. I'll clamp it so frameIndex never goes beyond frameCount - 1, which keeps any frame array lookup in range.

rollBall returns early when offsetX + offsetY == 0, so equal and opposite offsets wrongly count as no motion. The test should check that both offsets are zero. It also sets ballSpins from the already-rotated ballAxes, which makes spin the axis rotated a second time. It should rotate ballSpins itself. Tests should cover four things: opposite offsets still roll the ball, spin stays separate from the axis, frameIndex stops at the last frame when powerScale is large, and event 8 with state 9 sets gameStates[4].